The list adapters in the adapters package each repeat the same RecyclerView boilerplate: holding the activity and the item list, counting items, inflating one row layout, swapping the list and notifying, and in the paginated ones, showing a loading row for a null entry. The department checklist adapter, whose rows carry a check box, a member count and a tap-to-open-members action, is one of them. I want it to share that common row behaviour with the other adapters. Its rows, its check boxes, its member counts and its opening of the members screen should all behave as they do today. Its resetData entry point also stays as it is.

DepartmentCheckedAdapter extends RecyclerView.Adapter directly. It keeps its own MainHome_Activity and ArrayList<Department>, returns items.size() from getItemCount, and inflates R.layout.row_group in onCreateViewHolder using an anonymous ViewHolder. Its resetData method replaces the list and calls notifyDataSetChanged. In onBindViewHolder it sets the group name with a member count taken by splitting UserIDs on commas (zero when the string is empty). It wires the check box and the name tap, and the tap builds a bundle with GRPID and GRPNAME and calls activity.util.startFragment to open GroupedAttendeeRecycleFragment. The other adapters copy most of this.

I'm moving it onto the shared RowAdapter<Department> base and passing activity, items and R.layout.row_group to its constructor. The per-row logic goes into bindRow. resetData stays public, since callers probably use that name, but it now just calls refreshData. The base stores activity as a plain Activity, so the startFragment call needs a cast to MainHome_Activity. That cast is sound because the constructor still only accepts a MainHome_Activity. I'm keeping a MainHome_Activity parameter rather than widening it, because the util field lives there.

There is one behaviour difference to watch for. The base returns 0 from getItemCount when items is null, and it treats a null element as a loading row. This adapter probably never receives nulls, so its output should not change. A test should check several things. The row text should show the right member count for an empty UserIDs and for a comma list. Checking a box should still feed GroupCheckedFragment. Tapping a name should open the members screen with the right GRPID and GRPNAME. After resetData the list should reflect the new items.